The picture selector config decides whether to crop images through a helper named `isNeedCaptain`, which reads like a typo or mistranslation and hides what the flag controls. Rename it so the name plainly says it governs cropping, keeping behaviour unchanged.

In `PictureSelectorConfig`, the private static helper `isNeedCaptain()` returns false. Its result is passed to both `isEnableCrop(...)` and `hideBottomControls(...)` in the selector builder chain. The name has nothing to do with cropping, so anyone reading the chain has to guess what "captain" means. Neighbouring helpers like `isNeedCompression()` and `isCircleDimmedLayer()` say what they control, so `isNeedCrop()` fits that pattern. I'll rename the method and update both call sites, and leave its body returning false, so crop stays disabled and the uCrop bottom controls flag stays false.

The method is private, so nothing outside this class can call it. Renaming it is therefore a local change that needs no updates in other files. One point I'm not changing is that one boolean drives both enabling crop and hiding the bottom controls. That coupling may or may not be intended, but it is out of scope for a pure rename. No new test is needed beyond the class still compiling. Any existing check that crop is disabled by default should still pass unchanged.